The activation screen no longer compiles against its regenerated layout binding. The activate button and the "already activated" info text have moved into a differently named included section. The screen should again wire the button's click handler and show the HTML-formatted info text, so activation keeps working.

Right now setupActivateButton reaches through binding.activateLayout to activateButton and infoText. It sets the click listener to onActivateClickedTraced and makes the info text visible, filled with Html.fromHtml of account_activate_already. The layout's included section and its views have been renamed. The binding now exposes them as bottomBinding with button and messageText, so the old field chain no longer exists. Other screens sharing the OTP base are being updated the same way, for example CouponUseFragment moving to messageText and resendText.

The fix is only to repoint the three calls at the new names. The behaviour stays the same: the traced click handler, the VISIBLE state and the same string resource. I don't want an adapter or an alias field in the binding. The generated names should be the single source of truth. Anything else still using activateLayout needs a look. A test should check that tapping the button runs the traced activate handler and that the message text is visible and shows the formatted string.